When a room is restored from server data without animation, opponents who have no cards on the table show the "不出" (pass) marker whenever a landlord exists. That includes moments when nobody has passed yet, such as when a new trick starts. The pass marker should appear only when the restored state shows a play round in progress, so rejoining players see the real table.

In the restore path of RoomView, each opponent's entry (jaPlayer1, jaPlayer2) holds their current played cards at index 2 when its size is over 2. When that entry is missing, the code falls back to showing the 不出 option on playerRole or playerRole1 whenever hasBoss is true. hasBoss only says the bidding is over. It does not say a trick is under way, so an opponent with nothing on the table is wrongly marked as having passed.

The room payload jaData probably carries an extra element beyond index 7 only while a round is active. So I'll gate the fallback on jaData.size() > 8 for both opponents and keep the card branch as it is. I still need to check that this extra element can't appear before the landlord is chosen. A test should restore once with a landlord and no extra entry and expect no pass marker. It should restore again with the extra entry and expect the marker on each opponent who has no cards.